When instance creation fails, the error log entry has no text, so users cannot see which definition failed or why. Separately, reading the element names of a non-empty descriptor always throws a NullPointerException when it should return the names. Both need fixing.

Inside DispatchLambda's creation failure path, we build a `message` naming the definition and the failure details. Then we call `errorLogger.log(LogLevel.ERROR)` without passing it, so the string is thrown away and only a bare ERROR level is logged. The fix is to pass `message` as the second argument. The `CreationException` that wraps the cause stays the same. A test should make creation fail and check that the captured log sink gets an ERROR entry containing the definition and the details.

The element-name helper allocates `names` sized to `descriptor.elementCount()`. When the count is positive, it reads only the name at index 0, calls `ValueChecks.check(extra)`, and then throws a NullPointerException unconditionally. It never fills the array, which looks like an unfinished stub. I'll replace that branch with a loop from 0 until `count` that stores `descriptor.elementName(index)` into each slot. Dropping the `ValueChecks.check(extra)` call seems right, but whether other code relied on that check probably still needs a look. A count of zero still returns the empty array. Tests should cover zero, one and several elements, and check that the names come back in index order.